The search home screen title fetches its text through Compose's own string lookup, while the rest of the app is being moved onto one shared string lookup. The title should come from that shared lookup and read exactly as before, so all string access stays consistent.

Today the title `Text` in `SearchHomeRoute` gets its text from `stringResource(R.string.search_home_screen_label)`. Nearby code is being moved onto one shared lookup. For example, `DownloadFileCoroutine` now calls `resourceHelper.getString` instead of `getStringResource`. This screen is the odd one out. I want it to call the project's top-level `getString` from the `resources` package with the same resource id. The Compose `stringResource` import then becomes unused and should go. The padding of 16.dp and the `titleLarge` style stay as they are.

One difference needs a look. `stringResource` is composable and follows configuration changes, such as a locale switch, through the composition. I should check that `getString` resolves against the current configuration and is fine to call from inside a composable body, or the title could go stale after a language change. A test should pin down that the screen shows the text of `search_home_screen_label`. Ideally it also checks that the title still matches after the locale changes.